When the serial card reader is opened and told to start reading but no card has been swiped yet, closing it can block and never return. Closing the reader should finish promptly while it is still waiting for a swipe, and it should report no swipe. This matters because releasing the reader, for example on screen exit or shutdown, must not hang the app.

In the serial controller's read loop, there is an exit taken when `offset` is no longer below `maxNo`. That path returns 0 but leaves `reading` set. With an idle port, reads keep timing out and the loop probably ends up on this path. Close probably waits for `reading` to clear before it tears down, so it never gets past that point. The fix I want is to clear `reading = false` on that early return, the same as the other ways out of the read presumably do. I still need to check those other exits to confirm. I prefer this to adding a timeout or a thread interrupt inside close. Those would hide a stale flag rather than fix it, and they would add their own timing behaviour.

The current test writes the packet before the reader opens, so it never runs the idle path. I will set the port property first. Then I open a reader on the empty file, start reading, and sleep long enough for reads to time out. I call `close` through `CompletableFuture.runAsync(...).get(30, TimeUnit.SECONDS)` so a hang fails the test instead of stalling the whole suite. I then assert that `swipes` is empty. After that the existing flow continues: write the length byte and the tracks, then open a fresh reader and parse. I will rename the test to describe both behaviours.